The location SDK we start in ApsCore writes nothing we can see. When it fails to connect, or a position looks wrong, there is nothing in logcat to explain why, which makes field issues very hard to diagnose. The library's own log output should go to the standard Android log, under the library's own tags and at matching severities, so it shows up alongside our app logs while debugging.

ApsCore builds an AutoNaviLocationParam before calling service.init. It sets appKey from the manifest metadata and networkImpl to our NetworkManager, then registers an IAutoNaviLocationStatusListener. The param also takes a logging implementation, but we never set one. So the library's messages go nowhere we can read, probably to a no-op default. That is why init failures and odd fixes leave no trace. Giving it a logger is the whole fix, set the same way networkImpl is set.

I'll write a small static nested class that implements the library's ILog interface and forwards to android.util.Log. i, w, e and d map directly to the matching Log methods and keep the caller's tag. The extra s(tag, sub, msg) variant has no Android equivalent. I'll log it at info level with sub and msg joined by a space, so the sub-tag is kept without inventing a new tag. I'm keeping it in this file instead of a separate logger class because only this init path needs it, and the interface is simple. If ILog has other abstract methods, the build will catch that.

Tag length limits and null messages are left to Log's own handling. A unit test can check that each ILog call reaches the matching Log level, and that s() produces "sub msg".